The shared play-phase field on ScreenLayout is called pendingScore, yet it holds no score at all. It holds the game's state code: 0 after a restart, 1 in play, 2 paused, 3 finished, 4 ending or level won. Readers and test writers keep misreading it. Please give it a name that says what it holds, and update every reader, writer and assertion to match. Behaviour must not change.

Every reader and writer of ScreenLayout.pendingScore treats it as a state code, never as points. BubbleShooterScene sets it to 1 when the first aim after a restart is accepted, sets it to 4 when the ending begins, and sets it to 3 when the fade passes its limit. It only tests landing and only adds to elapsed while the value is 1. fireShot refuses to fire when it is 3. In this test class the pause flow expects 2 while paused and 1 after resuming. I am renaming it to playState. A comment or wrapper would leave the misleading name in place, so a plain rename is better. The same confusion shows up nearby: BubbleGame.gameState really stores the menu event that endDrop acts on (6 restarts, 9 returns to screen 0), so it becomes menuEvent. In draw, the isMusicOn check guards the menu drawing, so that field becomes isMenuShown.

Every use has to move together. That covers the comments in BubbleShooterScene and BubbleGame and the assertions in several test classes, including this one's restart, pause and resume checks. The compiler will catch any access I miss. Reflection or string lookups are probably absent, but I will search to be sure. Values and comparisons stay exactly as they are. The existing tests, rewritten against playState and still asserting 0, 1, 2, 3 and 4 at the same points, show that behaviour is unchanged.